When the short fast spin on the block hitch-hiker settings screen is cancelled before it finishes, the end callback still swaps in the slow endless-spin layout. A cancelled animation should not trigger that follow-up layout swap, so the screen does not show a stale spinning view.

Right now the listener passed to inflateWithAnimation does its work in onAnimationEnd. If blockSecurityStatus is non-null, blocking is still open, and animationRequired is true, it inflates the layout again with a 5000 duration and Integer.MAX_VALUE repeats, then rebinds the count and durationText. onAnimationCancel is empty. On Android an Animator that gets cancelled normally also calls onAnimationEnd, so a cancelled fast spin still falls into that branch and re-inflates the view. That can overwrite whatever replaced it, which is the same kind of clobbering the existing open check already guards against.

The simplest fix is a private boolean field in the anonymous listener. onAnimationCancel sets it, and onAnimationEnd checks it before its other conditions. Keeping the flag inside this listener instance ties it to one animation run, so a later inflate starts with a fresh listener and an unset flag. Re-reading status alone wouldn't work, because a cancel can happen while blocking is still open. A test should cancel the fast animation while blocking is open and assert that the slow-spin layout is not inflated. It should also confirm that an animation which ends normally still swaps the layout in.